Three bugs in Genetics need fixing. The best-location pick keeps the less accurate fix instead of the more accurate one. Building the readable list of answers crashes when an answer id is blank or not a number, and also when nothing was appended at all. Activity code 106 reads "Gardeningcase" rather than "Gardening". The goal is correct location choice, readable answer text that never crashes on bad input, and the right label.

In the location loop, a candidate replaces bestLocation when bestLocation.getAccuracy() < l.getAccuracy(), or when the candidate is more than 600000 ms newer. getAccuracy is a radius, so smaller is better. The current comparison swaps in a worse fix and throws away a better one. I reverse the comparison so a candidate wins when its accuracy value is lower, and leave the staleness rule as it is. In the answer-id conversion, the last segment with no comma goes straight to Integer.parseInt. Empty input or trailing junk throws NumberFormatException, and nothing catches it there. Then the trailing ", " is dropped by cutting two characters unconditionally, which throws if nothing was ever appended.

I wrap that single-id parse in a try and skip the bad token, so one malformed id doesn't lose the rest. I also guard the trim with sb.length() >= 2. The comma-separated branch further down may have the same parse risk, and I still need to check whether it already handles that. The 106 label is a plain typo fix. Tests should cover these: a more accurate later fix replaces the current best; an input like "12, " or "" yields text without an exception; code 106 maps to "Gardening".